In the engineering menu, the Rove-In and Rove-Out threshold fields crash the screen if the user clears the field or types anything that is not a whole number. That kind of entry should be turned down like any out-of-range value: the field goes back to the stored number and the usual threshold message appears. Two related gaps should be closed as well. The threshold message dialog should close when the screen pauses, as the other dialogs here do. The emergency penalty timer field should be refreshed from the stored settings along with the other fields.

Right now the rove-in listener in EngMenu calls Integer.parseInt on both the new text and the stored rove-out value. It then compares them strictly, storing the new value only if it is greater. The rove-out branch mirrors this: the new value must be strictly below the stored rove-in. Neither parse is guarded. An empty string or stray text throws NumberFormatException out of onSharedPreferenceChanged, and that takes down the activity. The else branch already does the right thing for a rejected value: it calls setPsValue to put the stored numbers back into the widgets, then calls infoMsg. I want bad text to land on that same path.

I'll wrap each comparison in a try. The out-of-range case throws NumberFormatException itself, so a single catch block holds the existing rejection handling. That gives one rejection path instead of two copies of setPsValue plus infoMsg. I thought about checking the text up front with a digits-only test instead. I'm not doing that because thresholds are negative numbers: the Settings screen falls back to -75 and -85. A digits-only test would turn down every valid entry. Letting parseInt decide matches the rule the app already uses to read the value. A side effect is that a non-numeric stored rove-out or rove-in value now also counts as a rejection instead of a crash. I think that is better, but I want to check what setPsValue's setText does in that case. It calls the listener again with the old value. The existing comment says that re-entry passes as long as the stored values are consistent. If the stored value itself fails to parse, the re-entry would probably fail too. Whether that loops depends on whether writing an unchanged value fires the listener again, and that still needs a look.

infoMsg currently builds its dialog and drops the reference. So onPause, which dismisses and clears the static mAlert, leaves that dialog open when the activity goes away, and it probably leaks its window. I'll assign the built dialog to mAlert and update the field's doc comment so it lists infoMsg. One edge: infoMsg now replaces whatever mAlert held before without dismissing it. In practice the threshold message pops up from a text edit, not on top of another of these dialogs, so I accept that. EngKineto's infoMsg has the same pattern and gets the same change.

setPsValue copies persisted values back into the widgets for everything except eIpsec, eEaptype and eEmPenaltyTimer. It runs from onCreate, after rejected input and from LogLvlMode. So the penalty timer field can show text that doesn't match what is stored. I'll read INDEX_EM_PENALTY_TIMER and set eEmPenaltyTimer's text there as well, and correct the method comment so it lists the two fields still left alone. Because setText writes to shared preferences, this can fire the listener for the penalty timer key. That is only a problem if the value differs from what is stored, and here it comes from the store.

The Settings screen writes thresholds with no check at all, so empty text would be stored there. It gets the same parse-or-revert treatment, restoring the field from persistence when parsing fails. That screen has no ordering rule and no message. While in Settings I'll also remove the numbered dialogs before showing them, so the error log, call-drop log, UNC and SGW dialogs show current content rather than a cached build.

Tests should set an empty string on a threshold preference and check that the persisted value is unchanged and nothing throws. In EngMenu they should also check that the message dialog appears and is gone after pause. They should also check that an in-range numeric change is still stored, and that equal values are still rejected for both thresholds. For Settings, they should check that a new error-log entry shows up the next time the errcode dialog is opened.